The MCC list loader still uses the old network layer: its base class, its API factory, its response transformer and error mapper, and an old reactive type with unclear names for its calls and annotations. Other loaders in the workbench are moving to the shared garrobex client and RxJava 3. This loader should do the same, so that callers get an RxJava 3 Observable of the MCC list. Scheduling, response unwrapping and login handling should work the same way as in the migrated loaders.

MccLoader currently extends BaseLoader and builds its MccApi through ApiFactory.instance(). fetchMccList wraps api.listMcc("2") in call(), then chains x(new ResponseTransformer) and B(new ErrorMapper). The return type and the annotations (@b7.e_2, @o_2, @b7.c_2) have unclear names, so the loader fits neither the rest of the project's migration nor ordinary Retrofit/RxJava reading. CardUserLoader and the presenters are moving to net.garrobex and RxJava 3 Observable, and a caller that subscribes to this loader would otherwise be stuck on the old type. I plan to follow CardUserLoader exactly rather than invent a local wrapper. I extend SchedulerTransformer, get the API from ApiClient.getInstance(), call applySchedulers on the raw request, map with BaseResponseMapper<List<MCC>>, and add retryWhen(new LoginRedirect()). Keeping the same order as the sibling loaders means error and login behaviour match across screens.

The Retrofit interface becomes a plain form POST to "/jpos-open/v1/mcc/all" with @FormUrlEncoded and @Field("isept"), still sending "2". Callers of fetchMccList probably need updating to the new Observable type and Consumer, and I still need to check where they are. A test should pin down that the request is a form-encoded POST with isept=2 to that path. It should also check that a successful BaseResponse unwraps to the MCC list, and that a failed response surfaces as an error instead of an empty list.